Callers all over the codebase check whether a port opened by comparing the open result against the bare number 10. That magic value is hard to read and easy to get wrong. Success should be tested against a single named value that the port code itself defines, so every caller agrees on what "opened" means.

In Vida84Login the thread opens the device port, through either the Modem or a plain open with a baud:bit:1:parity settings string. It only continues with the login exchange when the result equals 10. The comment above it says any other result ends the thread with the status still START. The same literal 10 shows up in several other places: JSonGetProfileJob, JSonGetCurrentJob, MeterObject.open, TerminalPanel, PWMDeviceJob and InOutPanel. Each except JSonGetProfileJob has its own comment explaining what 10 means.

I'll compare against Port.PORT_OK and import torronex.Port where the import is missing. I'm not inventing a local constant per class, because that would leave the duplication in place. The value must stay 10, or every success path breaks, so a test should pin that Port.PORT_OK equals the success code open returns. The comments that still mention "10" could be reworded later. Other callers of open are probably still comparing against 10 and need a search.